The audio player, and this tutor action that queues reference verses, build their recitation addresses through the big screen class. As a result, audio code can't be built or tested on its own without pulling in all the screen code. The address builders should live somewhere the audio code can reach without it.

Right now TutorActionLambda fills each AudioItem with two addresses, an EveryAyah one and an Islamicity fallback. It gets them from QuranScreensKt.buildEveryAyahUrl and buildIslamicityUrl. AudioPlayer.buildItems does the same thing. Both builders read their base address from a system property and fall back to a default host. Because they sit in the screen class, anything that plays audio depends on screen code. I am moving the two builders unchanged into a small final class in the same package, ReciterUrls, and removing them from QuranScreensKt. I am not leaving forwarding methods behind, because they would keep the dependency alive for any caller that used them.

Every caller has to switch over, including this lambda and AudioPlayer. Other callers probably exist, so I still need to search for them. The zero padding through T2.e_2.q0 and the property names stay exactly the same. A Robolectric test should set both properties to a local address and check three things. The first URL for 1:1 should end in 001001.mp3. The range should play in order and stop after the last verse. When the first address fails, playback should fall back to the second.